BottomPlaylistAdapter no longer compiles against the current codebase. It still imports MediaQuery and MediaUris from the old media package, and it still calls the old queue-manager methods on the application object and an old favourites method on DatabaseHelper. The adapter needs to build again and use the current playback and favourites APIs, like the other adapters do. The add-to-queue, add-to-favourites and play-selected actions must keep working from the bottom playlist sheet.

Right now the adapter imports MediaQuery and MediaUris from the media package. In its row click handler, position 1 goes through app.getQueueManager().addToQueue(selectedSongs) and position 2 goes through DatabaseHelper.getInstance(context).addFavourites(selectedSongs). queueSelected() calls app.getQueueManager().playSongs(selectedSongs, 0). The helpers have moved to the utils package, and playback now goes through getPlaybackController(). FavoriteAdapter, GenreAdapter and AlbumAdapter are being moved to utils.MediaQuery/MediaUris, and all five adapters are being moved to getPlaybackController().playQueueAt(..., 0). So this file should follow the same pattern, not keep its own wrapper or shim.

For queueSelected(), playQueueAt(selectedSongs, 0) is the direct equivalent, and the existing guard stays: it only plays when the list is non-null and non-empty, and the ACTION_STOP_EDITMODE broadcast still goes out either way. For position 1 I'm mapping to setQueue(selectedSongs). I still need to check whether setQueue replaces the current queue or appends to it, because the old method was addToQueue. If it replaces, the behaviour of that row changes. The favourites call becomes addToFavorites, and I should confirm its signature in DatabaseHelper. The playlist-row offset logic stays as it is. A test should pin down that tapping row 1 leaves the expected queue contents, that row 2 writes the selected songs into favourites, and that queueSelected starts playback at index 0 only when songs are selected.